MainFragment and several sibling fragments extend the opaque base class k_2 and call terse members such as Z, N1().p().a(...) and Z.S().p().a(...). Nobody can tell from this code what those members do. Navigation and activity access are hard to read and hard to change safely. I want these fragments built on the fragmentation library's SupportFragment, using its named activity reference and its start-fragment API. Behaviour must stay the same: search still opens SearchFragment on top, and the recommend icon, dialog and storage-permission request still receive the hosting activity.

MainFragment extends k_2 today. It passes the field Z wherever it needs the hosting activity: when it builds the toolbar ImageView, when it calls RecommendManager.showDialog, and when it calls PermissionUtils.requestStoragePermission with request code 101. For the search menu item it calls N1().p().a(new SearchFragment()). It is unclear what Z, N1, p and a are. Judging from how they are used, Z is the hosting activity, and the call chain probably fetches the top fragment, opens an extra transaction and starts a fragment. CategoryFragment and LibraryFragment use the same pattern through Z.S().p().a(...).

I plan to make the base class me.yokeyword.fragmentation.SupportFragment and replace those calls with their named counterparts. Z becomes _mActivity. The search navigation becomes getTopFragment().extraTransaction().start(...). I am not wrapping k_2 in a helper. A direct switch gets rid of the unclear names at every call site, and CategoryFragment, LibraryFragment and NowPlayingFragment all need the same edit. In CategoryFragment and LibraryFragment Z.S() maps to _mActivity.getTopFragment(), because that is where they start their child screens. In MainFragment I keep calling the fragment's own getTopFragment(), which matches the current N1() call. Still to check: that getTopFragment() returns the same target N1() did, and that _mActivity is non-null everywhere it is used, in particular inside onViewCreated and in the click listeners. Any other classes that extend k_2 or call these members also need a look.

The rest of the code must stay as it is: the FeatureFlags.hasAccess() and AppUtils.shouldShowAd() gating, the tinting of ic_hand, the AnimationDrawable handling, and the pager setup from PlayerPrefs. A test should pin down three things. Tapping action_search pushes SearchFragment onto the top of the stack. Tapping the recommend icon calls RecommendUtils.setLastTime(-1L) and opens the dialog with the activity. The storage permission is requested with code 101 when the view is created.